The channel repository fails on empty string entries. Its static string table runs each literal through a character helper, and an empty literal makes that helper index a character that does not exist, so class setup throws. Empty entries should simply stay empty. Callers also need a default group colour from the repository, and the names of the login setter and the name accessor should match what they mean.

Today `stringToChars` takes the character array of a string and, when its length is below 2, XORs element 0. For a one-character string that is fine. For an empty string the length is 0, which also passes the check, so `charArray[0]` is out of bounds and throws. Because this runs while the static string table is built, one empty literal probably breaks loading of the whole class. The `ServiceLocator` table has the same guard and does contain empty literals, and the settings screen's `toCharArray` uses the reversed form `2 > chars.length`. I am changing all three to test for exactly one character, so an empty input comes back as an empty array untouched. A test should pin down three cases: empty in, empty out with no exception; a single character transformed as before; longer strings returned unchanged.

While I am in the class, `setChannelsGroupEnabled` only assigns `loggedIn`, so I am renaming it `setLoggedIn`. `getUserName` overrides `MediaSource`, so renaming it `getName` means the interface and every caller, including the settings screen, must change too. I am adding `getDefaultColor`, which parses entry 12 of the string table with `Color.parseColor`. That entry needs a look to be sure it is a valid colour. The quality check in the channel loop should read `getCurrentQuality` from `ServiceLocator.getInstance()` instead of `UserSettings`.